The photo dialog in the gallery screens has two buttons, "Als Titelbild" and "Aus Galerie entfernen", whose labels are written out in the dialog itself. The rest of the gallery page is moving to the shared labels that the empty-state renderer already provides. These two buttons should show the same shared labels, so the wording stays consistent and is defined in one place. Their behaviour must not change.

Today PhotoDialogContent builds both buttons with GalleryParts.button and a literal string. "Als Titelbild" calls cover.invoke(), the ActionTask built from the photo and the dialog state. "Aus Galerie entfernen" clears dialogIndex and puts the photo's id into confirmList. Both pass false for primary and true for enabled. Other parts of the page take their text from EmptyStateRenderer pieces: kind 27 is "Als Titelbild", and 29 is its default case. So I'm switching these two buttons to GalleryParts.labelButton with kinds 27 and 29. That helper wraps a TextButton around the renderer's content. I'm not passing the strings through button, because that would keep two copies of the wording.

The click lambdas stay exactly as they are, including the Unit return. "Nach vorne" and "Nach hinten" keep plain button calls, because their enabled state depends on index and count, and labelButton has no enabled flag. That is fine here, since both converted buttons were always enabled. labelButton skips Widgets.textButton, so its styling may differ a little from the neighbouring buttons; that needs a look. I'll also update the class comment to say where the labels come from. A test should check that the dialog still shows both labels and still fires the cover action. It should also check that the remove button closes the dialog and asks for confirmation of exactly that photo's id.